The area-change screen and several other Compose screens depend on an unclearly named three-argument function interface, `nr.q_2`, called through a method `Q`. They also depend on a matching four-argument type, `nr.r_2`, for lazy-grid item content. Code this widespread should be typed against the standard Kotlin function types and called through their usual `invoke`. That way it lines up with what the layout and lambda helpers actually produce, and any Kotlin or Java code can read it. What each screen renders, and the change flags passed along, must stay exactly as they are.

In the area screen, each layout node follows the same steps. The screen gets a materializer from `x_2.c(modifier)` and stores it as `q_2<m2_2<g_2>, m_2, Integer, Unit>`. It then writes the measure policy, the locals and the composite key hash through the updater. Finally it calls `materializerOf$iv.Q(...)` with a wrapped composer and a flag. That flag is `(i4 >> 3) & 112` in the outer column and `0` in the clickable box. The sub-zone grid works the same way: it casts the lambda from `c_2.c(699646206, true, ...)` to `nr.r_2` before passing it to `$this$LazyVerticalGrid.d`.

These are all plain function shapes: three arguments plus `Unit` for the materializer, and four for grid item content. The `nr` names hide this and tie every screen to a custom interface with a one-letter method. My plan is to use `Function3` and `Function4` directly and call `invoke`. I could add a small adapter that wraps `q_2` in `Function3`, but that would keep the odd type alive and put an extra object in each layout call. I would rather retype at every use. `x_2.c` and `c_2.c` probably already hand back standard function objects. Before I edit, I still need to check their declared return types so the assignments and casts compile without an unchecked surprise.

The risk lies in the casts and in the classes that implement the interface. The grid cast is only checked at runtime. If the object from `c_2.c` is not a `Function4`, the screen fails only when the grid first lays out subzones, not at compile time. Elsewhere, local lambda classes implement `q_2`, such as the album placeholder. Each must switch to `Function3` and rename its bridge method from `Q` to `invoke`. That bridge unboxes the arguments and forwards to the typed overload. If I miss one, the result does not compile, because the override no longer matches. A cast to `q_2`, such as the box-with-constraints body in the rank screen, has to become `Function3` too.

Nothing else should move. The flag arithmetic, the `w() instanceof f_2` guard, the key-hash branch and the `e(2058660585)` group call all stay as they are. Beyond the area screen, the album, top title bar and consumer rank screens need the same treatment, along with any other file that still imports `nr.q_2` or `nr.r_2`. Once nothing refers to those two types, I should check whether they can be deleted.

For testing, I want the area screen to render both the "all area" column and the subzone grid. The selected item needs its bold, coloured text, and tapping a subzone must still call the select callback. Rendering the album empty state and the title bar with actions would exercise the `invoke` bridge on the local lambda classes. A search for remaining references to `q_2` and `.Q(` closes the gap that a compile cannot catch.